The DI provider objects in app.di3, such as the one building TorraNixHolder, resolve their dependencies through an opaque binding type from h30 and unclear calls like b().h(...). They should resolve dependencies through Kodein's real binding API, so the wiring is readable and works with the actual container.

Right now WrapperProvider6 is a Function1 over j_2<*>, imported from h30, and it gets its LocationTagRepository by calling di.b().h(...). It passes a d_2 token built from r_2.f and the type-ref's a(), plus a null tag. I can't tell from the names what b() and h() do, and h30 is not a package the rest of the app knows. The same pattern repeats across the other providers in app.di3, so they all need the same treatment together.

I'll bind the local name j_2 to org.kodein.di.bindings.NoArgBindingDI with an import alias. That keeps each signature, Function1<j_2<*>, ...> and Lambda-based j_2<out Any>, unchanged. Then I'll replace b().h(...) with directDI.Instance(...), keeping the same d_2 token and null argument. I won't touch the d_2/r_2 token construction; that is a separate concern. A test should check that each provider resolves the right binding and builds the object, and that a missing binding still fails.